The build fails because `Resource` is now generic and still gets used without a type argument in the forgot-password screen and elsewhere. Some nullable string types are also looser than their callers need. The app should compile again with the request handlers behaving exactly as they do now.

`handleRefStatus` and `handleSendOTP` take a bare `Resource` and switch on `resource.status`. Showing or hiding the progress dialog depends only on the status. Because `Resource` now takes a type parameter, the raw references no longer compile. The observers feeding these handlers probably emit string payloads, since `SelectTestTabsActivity` observes the same kind of result. So the parameters should be `Resource<String>`. A star projection would discard the payload type that callers may still read. Nothing else in these handlers needs to change, because the `when` branches only look at `status`.

Other call sites get the same treatment. There is the lambda in `SelectTestTabsActivity`. `onTypeSelected.onSelected` drops its nullable `String?`, because a row position is never null. The `firstName` and `LastName` locals in `WebViewActivity` become non-null, because they start as empty strings. Any remaining raw `Resource` uses still need a look. A test should confirm that LOADING shows the dialog once and that each terminal status hides it.